The strategy card in the AI strategy list still uses theme tokens from the old naming, AppShapes.card and AppElevation.card. It should use the consolidated theme tokens the other screens are moving to, so it keeps compiling and stays consistent with the rest of the UI.

StrategyCard builds a Card with the shape RoundedCornerShape(AppShapes.card) and the elevation AppElevation.card. Across the UI, theme references are being unified. Other screens now use AppShapes.cardCornerRadius for card corners and take sizing and elevation values from Dimens instead of separate objects such as AppElevation, Elevations or Spacing. Once the theme settles on those names, the old references here probably stop resolving, so the card has to move with them.

The fix is to switch the shape to AppShapes.cardCornerRadius and the elevation to Dimens.cardElevation. The AppElevation import then goes unused and can be dropped. Dimens is already imported for cardPadding, so nothing new is needed. The translucent highlight background stays as it is.

I still need to check that Dimens.cardElevation exists and is a Dp. The tag and highlight cards need a .dp conversion on SpacingTokens.zeroDp, so the token types are not uniform. The main check is that it compiles. A screenshot comparison would confirm the radius and elevation look the same as before.